When a group is added, removed or renamed on another page, the group tabs on the optional (自选) tab stay stale until the user leaves and reloads it. The tab should request its groups again as soon as such a change happens, so that the tabs always match what the user just edited. The unclear observer type name `b_2` should also give way to RxJava's readable `DisposableObserver`, as other classes are doing.

OptionalTabFragment keeps its subscriptions in a `disposables` list typed as `b_2`. That name is unclear, and the related classes are moving to `io.reactivex.observers.DisposableObserver`, with `compose`/`subscribe` replacing `j`/`a`. So I retype the list the same way to keep the fragment consistent. The fragment also has no hook for group edits made elsewhere. Nothing tells it to refetch, so its tabs show the old set of groups.

I implement `onGroupChanged` and have it call the existing `requestData()`. That is the path the fragment already uses to load its group tabs, so I reuse it rather than patching tab state by hand. `onGroupChanged` carries `@Override`, so it must be declared on an interface this fragment implements or on a class it extends. That declaration, and whoever fires it, still need a look. I also need to check how `requestData()` behaves when the fragment is not visible or not yet lazily loaded. A test should raise one group change and check that exactly one group request goes out and that the tabs refresh.